In the metas list, the four counts (active, in force, at risk, on pace) show up twice: once in the header item and again in the summary item above the filters. The summary item should show only the two filter checkboxes, so each count appears once.

Right now MetasSummaryWithFilters builds a Column that first reads ui.summary and renders MetasSummaryHeader with totalAtivas, vigentes, emRisco and noRitmo. After that come the two Checkbox rows for "Só em risco" and the in-force filter. The doc comment says this item shows the four counts before the filters, but the header item shows them too, so drawing them here as well repeats them on screen. The fix is to drop the summary read and the MetasSummaryHeader call from this composable and keep the Column with just the checkbox rows.

I'm not removing MetasSummaryHeader itself, because the header item probably still calls it. That needs a quick check before anything else is touched. The onFilters contract stays the same: a change to either box still passes both values. The KDoc needs to be reworded to say this item holds only the filters and the counts belong to the header item. A UI test should confirm that the summary item renders both checkboxes and no counts, and that toggling "Só em risco" calls onFilters with the new value together with the current apenasVigentes.